The story screen still calls Glide through short, unclear method names (e, j, s) and sends its "block" broadcast through a project-local LocalBroadcaster wrapper. The rest of the app is moving to the standard Glide fluent API and the AndroidX local broadcast manager. This screen should do the same, so it builds against the real libraries and blocking a story still reaches the screens listening for it.

Right now StoriesActivity loads the avatar with Glide.e(this).j(...).s(avatarView). Those short names are unclear and are not Glide's documented API. When the user confirms a block, it builds an Intent with action "block" and extra "id" set to position, then sends it through broadcast.LocalBroadcaster. The other activities are switching to Glide.with(...).load(...).into(...) and to androidx LocalBroadcastManager. HotHotActivity, for example, now registers its "block2" receiver through LocalBroadcastManager. If this screen kept the old wrapper, it would probably either stop compiling once that class goes or send on a different bus than the receivers use. So I swap in the standard calls here too.

I keep the Intent the same: same action string, same "id" extra, and finish() still runs right after sending. That way whatever listens for "block" sees no difference. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and drop the old import. I still need to check that the "block" receiver is registered through LocalBroadcastManager too, since registration and sending have to use the same manager. A test should confirm that confirming a block delivers an Intent with action "block" and the expected id to a receiver registered through LocalBroadcastManager.